The ad controller class that drives IMA ads is hard to read. It refers to several collaborator types by their full package names inline, in both the field declarations and the constructor signature. It also gives two fields misleading names: the VideoManager is held as `viewManager` and the CoreConfig as `playerConfig`. Anyone reading the ad-break pause and resume logic has to translate these names back to the real types. I want the class cleaned up so types are imported and the fields match what they hold. Behaviour, the public constructor's parameter order, and public field names must not change.

The ImaController declares `playerController`, `adEventHandler`, a private VideoManager and the constructor parameters using fully qualified names such as com.longtailvideo.jwplayer.core.playback.PlayerController and com.longtailvideo.jwplayer.streaming.VideoManager. PlayerAdListener appears the same way, on the constructor's listener parameter. Meanwhile CoreConfig, PlayerBridge and PlayerState already come in through ordinary imports. The mix makes the signatures long and noisy for no evident reason. It is unclear why those four were spelled out. The likeliest cause is a name clash, so I need to check whether any other PlayerController, VideoManager, AdEventHandler or PlayerAdListener is already imported or nested here. I don't expect one, but if there is, plain imports would fail to compile or, worse, pick up the wrong type.

The naming is the more confusing part. The field `viewManager` holds a VideoManager, and it is the object whose `activePlayer`, `currentUrl`, `releasePlayer` and `loadMedia` drive the ad break: releasing content on CONTENT_PAUSE_REQUESTED, reloading content at the saved position on resume, and restarting playback when the ad hasn't loaded yet. Calling it a "view" manager suggests layout work, not playback. Likewise `playerConfig` is a CoreConfig. It supplies `toggleControls` and `lastPosition`. Renaming these to `videoManager` and `coreConfig` makes each read self-evident.

I'll add imports for AdEventHandler, PlayerController, PlayerAdListener and VideoManager and drop the qualifiers. Then I'll rename the two private fields and their matching constructor parameters. The other option is to keep the qualifiers and only rename, but that leaves the signature as hard to scan as before. Renaming the public fields `playerController` or `adEventHandler` would be out of scope and could break callers, so they stay as they are. Both renamed fields are private, so no other file can reference them. Constructor parameter names are not part of the Java call contract, and the parameter order stays the same, so call sites keep compiling.

The main risk is a missed use of the old names, for example a second `new AdProgressTracker(...)` or another `playerConfig.` read outside the spots I've been looking at. The compiler will catch any reference to a name that no longer exists. A subtler case is a local variable or parameter somewhere in the class that is also named `viewManager` or `playerConfig` and would shadow the field. I'll search the whole file for both old names before finishing. The constructor assignments need care too: `this.videoManager = videoManager` must pair the renamed field with the renamed parameter. If only one side were renamed, the field would quietly stay null.

Nothing outside this class should need changes, since the public surface is unchanged. Javadoc or comments that mention the old field names should be updated if they exist. The comment about the content player being released after its URL, params and position are read still holds.

This is a pure refactor, so tests should pin the behaviour that already exists. On CONTENT_PAUSE_REQUESTED the video manager's player is released, and controls are disabled when `toggleControls` is set. On resume with a saved content URL, any leftover active player is released and `loadMedia` is called with the stored URL, params and position. When the saved position was captured, it came from the config's `lastPosition`. Existing tests that build the controller positionally should pass without edits.